The load-more scroll filter in RxRecyclerViews calls everything through unclear single-letter methods (a, d, x, f, r) instead of the RxJava operators and RecyclerView.LayoutManager methods it actually means. That makes the threshold logic hard to read and check. Express it with the real, named API calls, keeping its behaviour exactly as it is today.

Today the transformer switches to the main thread and then filters scroll events through methods named a and d. The predicate gets the layout manager's item count via x(), finds the first and last attached children with f(0) and f(r() - 1), and turns each child into an adapter position with the static RecyclerView.LayoutManager.a(child). Going by the surrounding code, these stand for observeOn, filter, getItemCount, getChildAt and getChildCount. The position lookup is best written as the instance call layoutManager.getPosition(child), not as a static form. Other classes such as the dialog fragment, the scroll-listener preloader and the custom layout manager get the same renaming, so this file should follow the same approach.

This must stay a pure rename. The empty-list-on-first-run branch, the reverse flag and the threshold arithmetic stay as they are. A test should pin down the existing boundary: with a threshold of 10 and 50 items, an event passes only once position 39 or later is displayed. It should also check the mirrored case when reverse is set, and that an empty list on the first run lets nothing through.